Click handlers across the app, including the category image click in MainPageCategoryImageAdapter, are still wrapped in NetworkBench click-trace calls. We want that click tracing gone everywhere. Clicks should just run their own handling, with no dependency on the NBSEventTraceEngine instrumentation.

Right now the anonymous OnClickListener on main_pagercategory_iv calls NBSEventTraceEngine.onClickEventEnter(v, this) first. Then it records the tracking point through MainPageCategoryRemenAdapter.dataEmbeddingPoint, works out which screen to open and starts the activity. It ends with onClickEventExit. The exit call is not in a finally block, so if anything in between throws, the exit is skipped. The same enter/exit pair wraps many other listeners: dialogs, lambda-style forwarding classes, adapters and DragableGridView. So this is a project-wide removal of the instrumentation, not a fix local to this adapter.

I will delete the enter and exit calls and the import, and leave the body in between untouched. The dataEmbeddingPoint tracking still runs before navigation, and the navigation branches stay as they are. I also fix any comments that describe the trace wrapping, so they don't go stale. After that I should search for any leftover NBSEventTraceEngine references and probably drop the SDK dependency from the build. A test should check that clicking the category image still fires the tracking point and starts the expected activity.